The fullscreen view-state combiner is wired differently from the orientation code around it. It observes the app lifecycle, while the orientation controller observes the host lifecycle. It reads the view model that maps the player's lifecycle and actions, not the player's state. Its stream handlers are of the kind bound to an int pair, not to an object. So merged view states may never reach the orientation relay, and stream errors may go unlogged. The combiner should deliver every merged state to the relay and report failures, on the same footing as the orientation controller.

Right now ViewStateCombiner implements DeviceOrientationListener and AppLifecycleObserver, and its constructor takes a PlayerViewModel. In subscribe it merges primaryState, which is container.updates mapped through IndexedFunction(19), with the combined stream. The comment says either input can overwrite the orientation relay and the later emission wins. It then hands two IndexedConsumer instances to the subscription: one holds the orientation relay with kind 14, the other holds itself with kind 15. IndexedConsumer is the handler meant for an int pair, not for an object target. I doubt those kinds ever push into the relay or log the error, so the merged state is probably lost.

I'll switch both handlers to a consumer bound to an object target. Its kind 14 emits the value into the relay, and its kind 15 logs "Fullscreen view state stream failed". OrientationController, OrientationStateProvider, CameraConfigHolder and AccountStateListeners get the same switch, so all object-bound handlers share one dispatcher. I'll also make the class implement HostLifecycleObserver, as OrientationController already does. The @Override lifecycle methods still need a look to be sure their signatures match that interface.

The constructor should take the player-state view model that OrientationController also moves to. Its relays keep their latest value and start empty, so any latest-value combine in combined waits for a first player state before it emits. Every place that constructs ViewStateCombiner needs updating to pass that view model. A test should check that a container update lands in the relay, that a later emission from the other input overwrites it, and that an error reaches the log with that message.